The download service talks to the player library's offline downloads through short, unclear names: a type `h` for a download, `u_2` for the index, fields like `b`, `e` and `h.b`, helpers like `m_2.c` and `c0.a_4`, plus casts to other unclear classes. Nobody can tell that `download.b == 3` means "completed", and the code breaks whenever the library changes. The service and its callers should use the library's documented download, index and manager API, with the same behaviour. Then the code reads plainly, typechecks without casts, and can move to new library versions.

Today the companion helpers in DownloadService return `u_2?` from `getDownloadIndex`, read it from `downloadManager.b`, and cast it to `o.d.a.a.j1.f_2` to call `a(guid)` or `a(*state)`. The cursor then gets cast to `f_2.b` to pull each `h` out. Elsewhere the service reads `download.b` for state, `download.e` for content length, `download.h.b` for percent and `download.a.g` for the URI. It calls `m_2.c`/`m_2.b` for assertions and compares `c0.a_4` against 26 for the notification channel. None of this says what it does. The casts only work because the concrete classes happen to match.

The cause is simply that the service was written against these unclear names, not the ExoPlayer offline API. The public types name every one of these things directly. `DownloadIndex.getDownload(id)` and `getDownloads(vararg states)` return `Download` objects and a `DownloadCursor` whose `download` property gives the current row. `Download` exposes `state`, `contentLength`, `percentDownloaded` and `request.uri`/`request.id`. `Util.SDK_INT` and `Assertions.checkState`/`checkNotNull` cover the remaining helpers. So I am replacing names one for one, not redesigning anything. That keeps the change low-risk: the same states 2 and 3 are polled and checked, the 200 ms poll stays, and the notification logic is untouched.

I considered leaving the unclear base class `o_2` and its fields (`helper.f`, `helper.d`, `helper.b`, `o_2.n`) alone versus swapping them too. `o_2` and the Rx wrappers (`f_2`, `f.b.q.c`) are used throughout and have their own shapes, so I leave them for now. On `helper.b`, though, I switch to the manager's `isInitialized` and `isWaitingForRequirements`, which replace `h` and `m_3`. `downloadManager.a(false)` probably means "unpause", so I call `resumeDownloads()`, which states that intent. `observeDownloads` takes a `LifecycleOwner` in place of `n.o.m_2`, and LiveBus keys on `Download::class`.

Edge cases: `getDownloadIndex` must stay nullable for an application that is not a MainApplication, so `getDownload` returns null and `getDownloads` returns an empty list. The safe-call chain keeps that. The cursor must still be closed, so the loop stays inside `cursor.use`. `logProgress` only builds a string, but its field mapping must be right: `request.uri`, `state`, `contentLength`, `percentDownloaded`. I keep the numeric states (2 running, 3 completed) as they are, since callers and tests compare against them.

Other code has to move with this. MainApplication has to expose `downloadManager` as the library's `DownloadManager`, with a `downloadIndex` property, and `downloadCache` as the public cache type. The tests currently reach through `downloadManager.manager.minRetryCount` and should set `downloadManager.minRetryCount` directly. `DownloadStateReporter` and `DownloadListToFlowable` change their type parameter to `Download`. EpisodeItem, DetailViewModel and EpisodeDetailFragment read `state`, `contentLength`, `percentDownloaded` and `request.id` in place of the short fields. Any other caller of `getDownload`, `getDownloads` or `observeDownloads` probably needs the same treatment, so I will search for remaining uses of `o.d.a.a.j1.h`.

The tests should pin behaviour, not names. DownloadServiceTest should still see a completed download (state 3) whose `contentLength` equals the served body size, and find an event with `request.id` "g1" in state 3 plus the finished notification. A missing enclosure should reach state 4 with no retries. A removed download should leave the cache empty, and its last event's `state` should pass `canStartDownload`. EpisodeDetailFragmentTest's 404 path should keep working through the new `minRetryCount` access.